Callers that reach a screen's view binding through getMBind() have to cast the result to the concrete binding class every time. In the physiology goals click listener that means eight identical casts, plus an import that exists only to support them. The same pattern repeats in the remind and pregnancy dialog listeners, the contact, drive, quick-reply, region map and today screens. These casts hide the real intent and compile even when the wrong binding is named. I want getMBind() to be typed so that field access needs no cast, with no change to what users see.

In case 0 the listener starts PhysiologyGoalsSettingRemindActivity. It then calls setVisibility on the binding views h, j, l, i, k and m, in a fixed order. Each call goes through physiologyGoalsSettingActivity.getMBind() and casts the result to ActivityPhysiologyGoalsSettingBinding. The cast is needed because getMBind() probably returns a generic binding type today. The binding import in this file exists only to serve those casts. The sibling listeners for the remind and pregnancy dialogs, and the other screens, follow the same shape with their own binding classes.

I see two options. One is a typed getter on each activity. The other is to make the shared base activity or fragment generic over its binding, so that getMBind() already returns the concrete type. I prefer the generic base because it fixes every subclass at once. The per-activity getter would need a near-duplicate method on each class.

So I still need to check that the base class, and each subclass such as PhysiologyGoalsSettingActivity, GoogleDirveActivity, RegionMapActivity and TodayFragment, declares its binding type argument. Once it does, the call sites can drop the cast and the now-unused import. If a subclass ends up with the wrong type argument, the field access fails to compile. That is the point: today a cast mismatch would only fail at runtime.

The visibility sequence in this listener keeps the same order and the same values, 8 or 0, for each view. The final state is unchanged: h, l and k are gone, and j, i and m are visible. The existing comment about j being set several times still holds.

For tests, the build compiling is most of the check. A UI test should also confirm that after the case 0 click those six views end in exactly that state, so the cleanup is pinned as behaviour-neutral.